The LoadRecordingsTask constructor takes parameters named firstIcon, secondIcon and loadedRecordings, and these names hide what each argument is for. Callers and readers have to trace the body to learn which icon is incoming and which is outgoing. The constructor should say what each argument means, with no change in behaviour.

Right now the constructor copies firstIcon into the incomingIcon field and secondIcon into outgoingIcon. It also stores loadedRecordings in the adapter field. The mapping is correct, but the parameter names give no clue to it. "first" and "second" invite someone to swap the arguments at a call site, and "loadedRecordings" reads like a data list when it is really the BinListAdapter. I'm renaming the parameters to incomingIcon, outgoingIcon and adapter so they match the fields they fill. Inside the body I qualify the assignments with this. so each field gets its matching parameter and not the parameter itself.

The risk is leaving out this. on one of the three assignments. That would turn it into a silent self-assignment and leave the field null. Java parameter names aren't part of the call signature, so callers don't need to change. The other constructor parameters stay as they are. No behaviour changes. A simple check: build the task and confirm that incomingIcon, outgoingIcon and adapter still hold the objects that were passed in.